When the player runs far enough past the last entity of a level, the visible-range update reads past the end of the entity table, which can crash or read garbage. Every entity should simply go dormant there, and wake again normally when the player comes back.

The range update in EntityManager moves firstVisible right while the entity at firstVisible sits more than 12 columns left of PlayerController.column. Nothing stops that walk at entityCount. Once every entity is behind the player, firstVisible reaches entityCount and the next check reads entityData at firstVisible << 2. That is beyond the real entities, and if the array is sized exactly to them it is out of bounds. The simplest fix sits in that same check: treat firstVisible >= entityCount as "current is inside", the way prevOutside already treats firstVisible <= 0. The walk then stops at entityCount. When the player returns, prevOutside turns false for entity entityCount-1 and the index steps back down as usual. lastVisible probably needs a look for the same end-of-table case.

The test trims entityData to exactly four entities so any overread throws. It drops the player far right, checks firstVisible settles at 4, then drops the player back near column 4. It pins down that an entity there is active again, seen as a gained life.